The app host's script commands can click, long-press, press back and page through pagers, but they cannot bring a list item into view. Items further down a list stay unreachable, so scripts cannot drive screens that only show their content after scrolling. Scripts need a way to scroll a list, named by view id, to a given item.

Today the command switch in AppHost handles "page" by finding a view by id name, checking that it is a ViewPager, and calling setCurrentItem with the parsed index. If the view is missing or is the wrong type, it returns a "no visible pager" message that names the screen. Nothing does the same for lists, so an item off-screen in a RecyclerView cannot be clicked or checked. The simplest fix copies the "page" shape: a "scroll ID N" command that checks the view is a RecyclerView and calls scrollToPosition with N.

I use scrollToPosition rather than smoothScrollToPosition so the item is placed at once, with no animation to wait on. When there are too few words, or the view is not a RecyclerView, the command returns "no visible list". That message uses the id when one is given and is empty when it is not. A non-numeric N would throw from parseInt, the same as "page" does. The header comment needs a line for the new command. A test should scroll to an item far down a list, then click it by text, and should also check the error message for an unknown id.